The test host that drives the app under Robolectric no longer matches the device closely enough for the new job tests on login, profile and the Mine tab. Timers and animations never fire because the main looper's clock does not move. Covered activities are paused but never stopped. Permission answers skip the system's result path. ARouter cannot find its routes. Storage reports no free space, and media files have no known length. Activities from one test also linger and react to the next test's events. The host should behave like a real device in all of these respects, so the flows under test run as they do on a phone.

Today every wait in the host calls `idle()` on the main looper, both in `waitFor` and in `step`. That runs whatever is due at the current paused clock, but it never moves the clock. Anything the app posts with a delay, such as countdowns, debounced clicks and dialog animations, simply never happens. I want each turn to advance the looper by the wall time since the last turn, using `idleFor`, so delays play out in real time. I clamp the step to between 0 and 100 ms. The first turn, with no earlier turn, and any long pause in the test then cannot jump the clock far ahead and fire a burst of timers at once. A static last-turn time is enough because the looper is shared.

Activity lifecycle is the second gap. When a new activity starts, the one below is only paused. Android also stops it once the new one is up, and code in `onStop` probably matters here, for example media or subscriptions. So after setting up the new controller I stop the one below and remember it in a set. On close, a remembered activity is already paused and stopped, so it only needs `destroy`; the others keep the full pause, stop and destroy. When an activity comes back to the front, it gets `restart` before `resume` if it was stopped, which is the order a device uses.

Permission answers currently go straight into `onRequestPermissionsResult` on the top activity. That probably skips requesters that listen for the result some other way, such as fragments or androidx result callbacks. Instead I build the system's permission request intent through the package manager and deliver it with `receiveResult` and `RESULT_OK`. The names and results go in as the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `_RESULTS` extras, so the answer comes back the way the system's permission screen sends it. I still need to check that the shadow matches this intent to the pending request.

ARouter finds its generated route tables by scanning the APK's dex files, and the JVM has none. So in a static block I register the `arouter` and `room` groups myself and then call `_ARouter.afterInit` by reflection, which is the step ARouter takes once it has found its tables. If reflection fails, it should fail loudly rather than leave routing half set up. If more modules add groups later, they will need the same treatment, so that is worth a look.

The device also needs storage and media. In the constructor I register `StatFs` stats for "/" based on this machine's usable space, with the block count capped at `Integer.MAX_VALUE`. The media player's info provider reads the source path out of `DataSource` by reflection. A missing file gets `null`, so opening it probably fails as it would on a phone. Otherwise the duration comes from a shared length helper. For a WAV file that helper uses the byte rate at header offset 28, applied to the data after the 44-byte header. For URLs, other files, short headers or a zero byte rate it returns 1000 ms. A separate static method registers the same durations with `MediaMetadataRetriever` for every file under a directory, recursively, so tests can call it after recording or downloading.

Finally, a method that finishes every running activity and then runs `close` lets a test end cleanly, so no activity hears the next test's bus events. Tests should pin down several things. A delayed action fires during a wait. The lower activity sees stop and then restart. A granted permission reaches the requester. A route opens the right activity. Free space is reported. A WAV file's duration is read from its header.